The activity time picker misreports the minute when it opens with a value that is not a multiple of five. The wheel shows the nearest 5-minute option, for example "05" for 7, but confirming without scrolling returns the original 7. The confirmed time should always match what the wheel displays.

Right now minuteState is seeded with the raw initialMinute. The wheel derives minuteIndex by choosing the closest entry in minutes, so the display snaps while the state does not. The comment says this outright: the unsnapped value survives until the wheel moves. So confirming straight away hands back a minute the user never saw. It also feeds isValid an unseen value, so validity can disagree with the display. I could push the snapping into the confirm lambda instead. I prefer to snap once when initialising the state, so validity, the confirm lambda and the displayed index all agree from the first frame.

The rounding is (initialMinute + 2) / 5 * 5. That gives 7 → 5, 8 → 10 and 58 → 60. coerceIn(0, 55) pulls 58 back to 55, which matches the wheel's existing behaviour for 58. Because neighbouring distances sum to 5, there is no tie to break. The hour is left alone even when 58 rounds down, which fits the wheel's behaviour. The minuteIndex comment needs updating to say confirming returns 5, not 7. A test should open the sheet with minute 7 and with 58, confirm without scrolling, and expect 5 and 55.